The label placement code in ThemedComposable is hard to follow. In all three StartPoint branches, the constraint block is built with a generic anchor-constraints object and a bare branch number. The End branch goes further and assembles its vertical guideline by hand, calling opaque helpers to build a JSON-like "vGuideline" spec with a percent measured from "end". Someone reading this code cannot tell what the label is pinned to. The wanted outcome is the same on-screen placement for every StartPoint case, expressed in readable terms: the label sits below a top anchor and at a start anchor, and the End case uses a guideline measured from the end.

Right now each label placement branch builds its constraint block as AnchorConstraints(top, start, n), where n is 1, 2 or 3. The block is remembered through the composer's K/e0 calls and is rebuilt only when top or start change. The integer is probably a selector inside a shared lambda class, so the number says nothing at the call site. In the End branch, start does not come from a normal helper. The code gets an id from scope.g() and derives a guideline id via D1.n_2. It fills an H1 array with "end" and the fraction, registers it under type "vGuideline" with key "percent", and feeds the scope two l() hash calls before producing an anchor via D1.e_2. That is the body of ConstraintLayout's createGuidelineFromEnd, spelled out by hand.

My plan has two parts. First, I replace the End branch's manual guideline construction with scope.getScope().createGuidelineFromEnd(fraction). The fraction stays computed from labelTheme.position?.xMultiplier, defaulting to 1.0. Second, I replace all three AnchorConstraints(top, start, n) calls with a named belowAnchorAtStart(top, start) from app.productcell. I could keep AnchorConstraints and just comment each branch number, but that leaves the meaning hidden in the selector. A named function makes it plain that all three branches ask for the same thing: the label below top and at start.

That sameness is the point I have to check. If AnchorConstraints behaves differently for 1, 2 and 3, collapsing all three onto one function would change the layout. I need to confirm in the AnchorConstraints source that the three selectors produce identical constraints. If they do not, I need separate named functions instead.

The scope.l(3) and scope.l(fraction.hashCode()) calls probably feed the layout's recomposition hash. I should confirm that createGuidelineFromEnd performs the same updates, so remeasurement still happens when the fraction changes. The memoization keys stay top and start, unchanged. The import swaps to belowAnchorAtStart. Any other callers of AnchorConstraints still need a look before that class can go. The StartPoint switch map pins TopLeft, End and Center to cases 1, 2 and 3, so that branch selection is untouched.

A test should render the label for each of TopLeft, End and Center with a few x and y multipliers, including the 1.0 default. It should then assert the label's measured offset against the current output. The End case needs particular care: a guideline measured from the end, and a null position.